Several generated view binders, the BookCommentToUserActivity one among them, pass a view class as a fourth argument to finder.castView for every view that is both a bound field and a click target. That call form probably does not match the castView our Finder actually offers, so these binders do not line up with the library they build against. I want every castView call in these binders to use the view, id and field-description form. Fields must still get the same views, and the debounced click wiring must stay exactly as it is.

In the BookCommentToUserActivity binder, each view that is also a click target is bound in three steps. First, finder.findRequiredView looks it up with a description naming the field and the method. Next, finder.castView casts it, with an explicit Java cast to Base2345ImageView, LinearLayout, TextView, ImageView or RelativeLayout in front. Last, the view is stored in a field such as viewUserHeadPhoto, viewCommentLayout or viewShowSupportPop so that unbind can clear its listener. Every castView call passes the view, the R.id, a "field '...'" string and a Class object. The same four-argument form appears in UserGeneralInfoActivity, LeftSlidingMenuFragment and AccountBindingActivity, so this is a shared pattern and not a slip in one file.

My reading is that the castView we build against takes three arguments: the view, the id and the description. It then returns a generic type inferred from the assignment. AccountBindingActivity supports that reading, because it assigns castView straight into a LinearLayout field and a TextView field with no cast in front. I still want to check the Finder source to confirm the exact signature before I rely on it. If the four-argument overload really is missing, these binders fail to compile. The fix is to drop the trailing Class argument at every call site and keep the id and description strings exactly as they are.

I could add a four-argument overload to Finder instead. But that spreads a second API across the project for no gain. The explicit casts on the right side of these assignments already give the compiler the target type. For the AccountBindingActivity style, inference from the field type does the same job. Switching these calls to findRequiredViewAsType also does not fit. That method looks the view up again, and these binders need the raw View from findRequiredView so they can attach the DebouncingOnClickListener and keep the reference for unbind. So I leave the findRequiredViewAsType calls elsewhere, which still take a Class, untouched. The other parts of each block also stay as they are: the listener bodies, the field names and the view references kept for unbind.

The edge case is a type mismatch. Suppose a layout declares a view whose type differs from its field, for example mRLShowSupportPop not being a RelativeLayout. With the class argument, castView could probably report the problem using the field description. Without it, the failure is probably a ClassCastException at the cast or assignment. Whether that message still names the field depends on how castView is written, and I need to look at that. Two call sites, for mRLShowSupportPop and mTVCommentSupportNum, have the R.id expression split across lines. Only the final argument goes there, and the id expression stays intact.

Other files need the same treatment. The binders for UserGeneralInfoActivity, LeftSlidingMenuFragment and AccountBindingActivity change alongside this one. I should search the whole project for castView calls that still pass a Class so that no binder is left on the old form. I also need to check the lines beyond the hunks I'm editing, such as the tv_left_menu_top_header_arrow binding in LeftSlidingMenuFragment.

A test should bind each affected activity or fragment against its real layout. It should then assert that every field set through castView is non-null and of the declared type: Base2345ImageView for mUserHeadPhoto and mBookCover, TextView for mTVArrow, and so on. It should also confirm that tapping the views still reaches the right handlers. The four comment-area views should reach goBookCommentActivity. The input-pop views should reach showCommentInputDialog. The support-bar views should reach commitSupport. A rapid double tap should fire a handler only once, and unbinding should clear the stored view references.